Zone features can now carry a ZONE property that is not a plain string, and the allLatLngs property on a feature has become a function. The overlay code still passes ZONE straight into the string-based zone filter and reads allLatLngs as a property, so it no longer compiles. The overlay has to build again, and it has to filter and bound zones the same way it did before.

In three places the overlay filters features with the same rule. A feature must have the matching type, and when a filter is set it must have a non-null ZONE that passes filter(ZONE). These places are the init polygon layer, the layer built per type, and the bounds computation. The filter takes a String, but ZONE is no longer typed as a String, so each call fails to type-check. For each of the three calls I'll use ZONE.toString(). The null check already comes first, so the smart cast keeps toString on a non-null value. That way a feature with no ZONE is still dropped, not turned into the text "null". Changing the filter's signature instead would ripple out to every caller, and the callers compare zone names as text anyway.

The bounds loop also reads zone.allLatLngs. That member is probably a function now, so it becomes getAllLatLngs(). I should still check how ZONE's toString renders for the types it can now hold. A numeric zone could print as "3.0" where callers expect "3". A test should feed a numeric and a string ZONE through a filter and confirm the same features are drawn and included in the bounds as before.